The image helper method that downloads a URL into the temporary folder is called `returnBitMap`. The name suggests it returns a bitmap. It actually saves the file locally and returns the path as a string. Its local variables (`myFileUrl`, `filepath`, `resDriPath`, `array`, `bytest`) are misleading or misspelled. Rename the method so it says what it does, tidy the local names, and update the config service callers. Behaviour must stay exactly the same.

Today `returnBitMap` does several things. It builds a directory path from external storage plus `SystemConast.TMP_PATH` and creates that directory if it is missing. It takes the text after the last '/' in the URL as the file name. It opens an `HttpURLConnection`, reads the stream through `ReadInputStream`, writes the bytes to that file and returns a path string. Nothing in it produces a bitmap. The `GlobleConfigService` callers treat the result as a local path, and one of them skips images when it gets null. So the name misleads readers, and `filepath` holds a directory rather than a file. I'm renaming the method to `downloadToTempFile`, and the locals to `tempDirPath`, `tempDir`, `fileUrl`, `urlParts` and `bytes`.

I'm keeping this a pure rename rather than fixing other things the code hints at. Same-named files from different folders overwrite each other. If `new URL` fails, the connection is still attempted on a null reference. `mkdir` is used instead of `mkdirs`. Those are separate behaviour changes and deserve their own review. I'm also leaving the debug `System.out` lines, including the "filepath--->" label, untouched, so log output stays identical.

Both call sites in `GlobleConfigService` need the new name. I still need to search the rest of the project, and any reflection or string references, for remaining uses of `returnBitMap`. A test should check that a given URL still saves to TMP_PATH under its last path segment. It should also pin that the null-on-failure result callers depend on is unchanged.